The SMS value that a barcode source returns uses a type from the `io.sentry` package with the unclear name `V0_2`. That makes the scanner API confusing and ties it to an unrelated package. SMS data should be a proper barcode type, alongside the phone, link and other entries, with the same fields and equality behaviour.

Today `BarcodeSource.getSms()` is declared to return `V0_2?`, imported from `io.sentry`. `WrapperAdapter` builds it from the raw barcode's `sms` as `V0_2(sms.message, 5, sms.phoneNumber)`, and `ScannerTest` compares against `V0_2("text", 5, "456")`. Every other entry getter returns a type from `barcode` or `network`, so SMS is the only entry that depends on `io.sentry`. I will add `SmsEntry(message, type, phoneNumber)` as a data class in the barcode entries file, next to `PhoneEntry` and `LinkEntry`. That gives the same argument order and value equality the test depends on. Then I will switch the interface, the adapter and the test over to it.

Keeping the same constructor order, and the constant type 5 in the adapter, means the mapping behaves as before. The null case, where the adapter returns null if `sms` is absent, also stays the same. The test should check that `getSms()` equals `SmsEntry("text", 5, "456")`. Other implementers of `BarcodeSource`, or remaining users of `V0_2`, probably need the same switch and still need a look.